On the approval adjustment form, changing the original currency (or anything else that sets the exchange rate) refreshes the rate. The original-currency amounts already entered in the budget-out and budget-in entries are left as they were. They then no longer match the new rate, and a save stores stale values. The four original-currency columns should follow the new rate and be saved that way.

Right now updateExChangeRate reads oricurrency, currency and the rate table. It sets exchangerate from CurrencyHelper.getExChangeRate and then stops. Recalculating the original-currency amounts happens only in updateOriCurrencyAmount(IFormView, budgetType, scope), and that is probably called only when a single local amount field changes. So when the rate changes on its own, rows already entered keep amounts computed with the old rate. In the scenario I want to cover, 710 and 142 are entered with oricurrency 7, giving 100 for orioutbudsumamount. Switching oricurrency to 1 leaves those stale values in place.

The fix is to have updateExChangeRate itself recompute all four columns once the new rate is set. It loops over "out" and "in" and over the "total" and "year" scopes. updateExChangeRate only has an IDataModel, so I'm moving the body into a private overload that takes the model. The public IFormView version simply delegates to it, and existing callers stay as they are. The early return when a currency or the rate table is missing still skips everything. The test should set oricurrency to 7, enter values in both entries, and check the 100. It then switches oricurrency to 1, saves, reloads through DataStore, and confirms that 710, 355, 142 and 71 were stored.